A stored cell range (first/last row and column) currently supports only read and write. When rows or columns are inserted or deleted, records that carry such ranges cannot be brought along. Examples are cell-range lists and hyperlink tooltip heads. Ranges should move with the insertion or deletion, and a range that is deleted entirely should be dropped by its owner. The range's corners should also be readable in record order, so that callers can work out bounds.

Today the range class holds four members, top, bottom, left and right. It can read and write them in that order, and nothing else. It has no way to report its corners or to react to a structural edit. The owners that need this are the new range list, which removes items as it walks backwards, and the tooltip head. Both need a single call that shifts a range and tells them whether it survives. I plan an update method taking a TextRange2. It returns false when overlapsBoth says the edit covers the range in both directions. Otherwise it copies the corners into ByteSink holders, lets shiftCorners adjust them, and writes them back only when that call reports success.

Note the argument order. Corners go to TextRange2 as column-then-row (left, top, right, bottom), but matchBounds fills its sinks in record order: top, bottom, left, right. The naming needs care so the two orders are not mixed up. A single cell reference refuses an overwritten row rather than dropping itself. A range, by contrast, is removed only when it is wholly covered. Tests should cover four cases: a range below an insertion shifting down, a partly deleted range surviving with its shifted corners, a fully deleted range returning false, and matchBounds returning true with the sinks in record order.